The bottom-bar "AI帮选" button on the mock-application screen should respect membership. Members should get the AI pick sheet. Everyone else should be sent to the membership sign-up page instead of reaching a feature they cannot use. The rule should live in one place.

AIChooseViewModel already owns the sheet state. Its openAISheet always starts from a clean state and resets all three selections, and nothing in it looks at membership. I want one entry point that the bottom bar's click callback can call with the user's vipType and the screen's NavController. For vipType 2 it goes to openAISheet, so the reset behaviour is kept. Any other value, including an unset or default one, navigates to "goVIP?vip=3". I could branch inline in the composable, but then the membership rule sits in UI code. I take the NavController as a call argument rather than holding it, so the view model keeps no reference to it. The route string still needs checking against the nav graph.

Alongside this, the screen is being split up. Most of the private AI helper functions in the TianBaoMainNew helpers file become internal, so the new TianBaoMainNewAIChooseDialog and other widgets in the module can call them. TianBaoMainNew also exposes several collected states as State objects that can be passed down. A test should pin three things. With vipType 2 the sheet opens with empty selections. With any other value, navigate receives exactly "goVIP?vip=3". In that case the sheet stays closed.